ActivityScope and PickUpPlace still come from old legacy locations (app.order5 and contact.model). Meanwhile DropOffPlace and related types already come from the shared courier entity and core DI modules. This file should use the shared modules too, so that the legacy packages can be retired.

This fragment already takes DropOffPlace from com.ixbevex.courier.entity.place. It still pulls PickUpPlace from contact.model and the ActivityScope annotation from app.order5. That split is the problem: the two place types come from different packages, and the scope annotation comes from a module that is probably being phased out. Other files are moving the same way. Screens, the checkout item model, the pager fragment and the adapter delegates all now import PickUpPlace from the courier entity package, and the custom product presenter takes ActivityScope from com.ixbevex.coredi.scope.

Only the imports need to change. The usages stay as they are, on the assumption that the new classes keep the same names and shapes; that still needs a check. The scope annotation must be the exact class the Dagger component uses, otherwise the scoping breaks. The key test is that the project compiles and the DI graph still builds.